If the process is killed while the rental extension picker is still loading, and the screen is then restored, the view model crashes. The saved state holds no extension yet. A restored picker should recover by loading the extension again and end up with the same end date a fresh load gives.

In the restore block of RentalExtensionPickerViewModel, the bundle under KEY_STATE_HANDLE_KEY is read and the parcelables are pulled out with `!!`. The comment there says the saved state has to hold all three parcelables. That does not hold when state is saved before the first load succeeds: the bundle exists but KEY_RENTAL_EXTENSION is absent, so `!!` throws. I'll replace the `!!` on the rental extension with `?: return@let null`. The let block then yields null, and the code probably falls through to the normal load path instead of restoring half a state. I'm not defaulting to an empty extension, because `applyRules` dereferences `originalRentalExtension` with `!!`. The comment needs to change to describe the reload.

The test builds a view model on a fresh handle and saves immediately, while the load is still in flight. It then creates a new view model from that saved bundle and waits until loading is done. It should pin down that there is no error and that endDate matches what the already-loaded viewModel reports.